The segment-matching loop in PositionProcessor is meant to skip zero-length route segments, where the start and end points coincide and the projection has no normal. Its guard compares the coordinate buffer arrays rather than the values they hold, so it is always true and the projection runs on every segment, degenerate ones included. The check should compare the coordinates, as RouteMatcher already does. The calls in this class to one-letter methods on the state, route, settings and loggers are also hard to read and should use the descriptive accessors.

In the segment loop, getPoint fills the single-element out-arrays startLat, startLon, endLat and endLon, and the guard before the projection is meant to drop segments whose ends coincide. It tests startLat != endLat and startLon != endLon on the arrays themselves. Those are distinct array objects, so the test always passes, and the comment above it admits as much. Every segment, zero-length or not, goes to the projection that fills projLat, projLon and segDistance and returns the side of the fix. With coincident ends the segment has no direction, so there is no normal, and the side result and distance are probably meaningless. A match or a side decision taken from such a segment can then lead matching astray.

The fix is to compare the values, startLat[0] against endLat[0] and startLon[0] against endLon[0], joined by OR. A segment is then skipped only when both coordinates match, which is the zero-length case. RouteMatcher already writes its guard this way with the same kind of shared out-arrays, so doing the same here keeps the two matchers consistent. I could instead compare the segment length from GeoMath against a small epsilon, but that changes which near-degenerate segments count. Exact equality of the stored values is what the comment describes and what the other matcher does, so I'll keep the change that small.

On edge cases: segments that differ only in latitude or only in longitude must still be projected, and the OR keeps that. A route made entirely of repeated points now matches nothing in this loop. Whatever runs after the loop when no segment qualifies still needs a look, to be sure it copes and doesn't read stale projection buffers from an earlier fix. Floating-point equality is the right tool here, because coincident points come out of the polyline as identical values, not as computed ones.

The rest of this file's change is renaming, with no change in behaviour. Calls such as state.c, state.e, state.f, state.p, state.q and state.o are overloads whose purpose is unclear, and the same name c covers both the trip remaining time and the segment distance. They become setTripRemainingTime, setSegmentDistance, setNextTurnDistance, setRemainingTime, setAdjustedLat, setAdjustedLon and setManeuverDistance. I have to pick by argument and context, not by name alone. For example, state.c taking a pronunciation string stays as it is, while state.a(-3) becomes setNextTurnIndex. Likewise routeReply.c().o() becomes getDestination().getLocation(), leg.k() becomes getOrigin(), config.w() becomes getTimestampWindow(), fix.l() becomes isEnabled(), and the logger calls get names like logGuidanceList, logTrafficState, logRealisticSignState, logNamedEvent and logPointEvent. Where session.f().g() gave the geometry, I go through the NavigationState cast of getGuidance(), which is what the surrounding code already does.

These renames only compile if the target classes expose the new names, so the matching declarations in the state, route, config, fix and logger classes have to change too. I should grep for other callers of the old names, because any I miss will break the build. Each replacement has to resolve to the same underlying method. Otherwise a "pure rename" quietly swaps two fields, which is the real risk with overloaded one-letter setters.

A test should build a polyline with a repeated point and check that the fix is matched to the neighbouring real segment, and that the projection is never asked to handle the zero-length piece. It should also cover segments that differ in only one coordinate and confirm they are still projected. For the renames, a regression test that runs a short simulated route and compares the state fields, such as maneuver distance, trip remaining time and segment distance, before and after would catch any setter I mapped wrongly.